The autocomplete search screen is still wired to the main app. It uses the app's resources and search bar layout, builds its own route data source from the service locator, and uses the older names from its selection base class. It no longer fits the search bar code it now sits with, or the updated selection API. The screen should use the search bar's own resources and layout, take its route data source from the shared source, and follow the current base-class names. Callers then create it the same way as the other selection screens, and its behaviour stays as it is.

Right now AutoCompleteFragment inflates R.layout.view_search_bar from the app's R class and types its search field as AppCompatAutoCompleteTextView. Its repository is a private RouteDataSource built inline from ServiceLocator's routeService and dataLoader. It reads the hint straight off the localizations repository. It overrides getToolbarTitle, exposes a companion create factory, and hands a picked suggestion to onItemSelected. Those names follow the old SelectionFragment contract. They are probably out of step with the base class now, so the fragment needs to move to the current names.

I want the fragment to depend on the search bar's resources, not the app's. So R comes from searchbar.R and the layout is search_bar. I still look up the searchBarSearch id, so that layout has to define it, and I need to check that. The field type becomes d_2. The name is unclear, so I'll confirm it is the autocomplete view the layout really holds. Otherwise findViewById gives the wrong type and fails when it runs.

For the repository, I could keep building RouteDataSource inline. But then this screen holds its own copy while other code probably shares one, so I take it from RouteDataSourceProvider.getInstance(). The hint goes through StringResolver.resolve with the same localizations repository and CodeKey.SearchHint.key. The text should not change; only the resolution path does. I keep threshold at 1, and I keep the part where selecting a suggestion removes the text watcher and sets viewModel.itemSelected before it forwards the value. That stops a second search and a remote fetch that is still pending. Call sites of create have to move to newInstance. Anything that matches on DataSource must use the renamed Remote case, which probably includes the code that picks autocompleteMode.

Tests should check a few things. The toolbar inflates the new layout and finds the search view. The hint resolves to the same localized string as before. newInstance packs its arguments the same way create did. Picking a suggestion detaches the listener, sets itemSelected, and reaches selectValue exactly once. toolbarTitle should still return an empty string.